StorageFileFinder keeps its file-name-to-Uri lookup in a raw HashMap. Every read has to be cast back to Uri, and nothing stops a wrong key or value type from going in unnoticed. The map should say what it holds, so the compiler checks it and the unchecked warnings stop. Lookup behaviour must not change.

Today uriMap is a raw HashMap, and load() builds its replacement in another raw HashMap, newMap. getUri() lowercases the path with Locale.US and then casts the result of uriMap.get to Uri. Nothing about lookup is wrong. The problem is that the key and value types exist only by convention, so each put in load() is an unchecked call and the cast in getUri() is the one place a type mismatch would show up, and only at runtime. Declaring both maps as HashMap<String, Uri> makes the contract explicit, and the cast in getUri() can go.

I am keeping the field type as HashMap rather than widening it to Map. The field is public, so widening it could break other callers. The build-then-publish order, the lowercasing and the null checks all stay as they are. The puts in load() probably already insert String keys and Uri values, but I need to confirm that. I also need to check whether any code outside this class reads uriMap or puts into it. A test should pin down that getUri() still matches names regardless of case and still returns null before a load, after clear, and for an unknown name.